The Minirest missile only fires its second stage when the target is within 600 units and sits in the forward or rear bearing cone. If the target is off to the side at close range, the second stage never fires. It should fire at close range regardless of bearing.

In the guidance update, secondStage(amount) is called only inside two branches: the first bearing branch, probably the forward cone, and the rear branch for angles between 135 and 225. Each calls it when dist < 600f. The last branch in the chain is guarded by dist > 600f and handles the side angles (45–90 and 225–270) with the turnLock logic. So a side-bearing target inside 600 units matches no branch. The missile neither steers nor separates, and it probably flies past.

I'll remove the two per-branch calls and put a single dist < 600f check after the whole if/else chain, still inside the enclosing block. Steering stays as it is, and the trigger stops depending on bearing. I prefer this to adding a fourth branch for close side targets, because one check can't drift out of sync. At exactly 600 the check still does nothing, as before. A test should pin down that a side-bearing target under 600 units triggers secondStage, and that forward and rear targets still do.